The app list loader's initialisation creates a random number generator and a preference object that it never uses. This drags in the androidx preference dependency for nothing and adds clutter. Init should only load the app list, and it should keep doing so exactly as it does now.

In AppListLoader.init, the code stores the context. It then builds a java.util.Random and an androidx Preference from that context. After that it reads the apps asset and parses it with Gson into a List of AppInfo. Nothing in init reads the Random or the Preference. They are dead locals, and they keep the class tied to the androidx.preference import. Constructing a Preference may also do a little work with the context for no reason. The fix is to delete both locals and their imports, Random and Preference. The asset reading and parsing stay unchanged. I am not swapping them for anything, because nothing consumes them.

No other files are changing. The androidx.preference dependency in the build may be droppable, but only if nothing else uses it, so that still needs a look. There is no new behaviour to test. An existing test, or a quick run of init against the bundled asset, should still show the same parsed list.